The home screen's banner builder does not compile, so the home module cannot be built. It should again inflate the banner layout and its pager item and attach the carousel adapter to the banner list, so home page banners show and open their goods when tapped.

Inside the `apply` block on the RecyclerView, a bare `adapter = object : BpAdapter...` resolves to the `invoke` parameter `adapter: DazzleAdapter`, not to the RecyclerView's property. That parameter is read-only, so the assignment is a compile error. Even if it compiled, it would never put the carousel adapter on `rv_banner`. Writing `this.adapter` makes the target explicit. Renaming the `invoke` parameter would also work, but the other inflaters keep the `(DazzleAdapter, Context) -> View` signature and its naming, so I leave the parameter name alone.

`BannerLayout` and `BannerItemLayout` also need attention. The banner and its item should inflate through `HomeBannerLayoutAction` and `ItemHomeBannerLayoutAction`. I still need to check that both exist, that `inflate` accepts them, and that they provide `rv_banner` and `tv_banner`. A check should confirm the module builds and that `rv_banner` ends up holding the `BpAdapter`. It should also confirm that tapping an item still goes through the existing `onClick`.